FreeRobuxActivity builds its "free Robux" alert in a way that is hard to read and fragile. It writes straight into the alert builder's internal parameter fields, which have one-letter names, and calls builder methods whose names give no hint of what they do. The lazy binding and the random price also go through helpers with unclear names. The activity should build the same alert and values through the normal public AppCompat and Kotlin APIs, so that it compiles against current libraries and other people can maintain it. The alert should keep the same title, message, accept button and cancel button.

Right now the button handler in onCreate makes an AlertDialog.Builder and sets the title with builder.c. For the message it assigns builder.a.f. It wires the accept button with builder.b and an AlertPositiveListener. For the cancel button it reaches into AlertController.AlertParams, setting params.i to the text of R.string.cancel and params.j to AlertDismissListener.INSTANCE. Then it calls builder.a() and builder.d(). The binding is a lazy made by g.b.b.d.a.O, and randomPrice comes from Random.b_3.nextInt(100, 5000). None of these names say what they do. The AlertController import also ties the class to a non-public appcompat type.

The fix is to state the intent through the public surface. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton(R.string.cancel, dismissListener), and create and show the dialog. The binding will use kotlin.LazyKt.lazy, and the price will use Random.Default.nextInt with the same bounds. In Kotlin that means at least 100 and below 5000. I could also collapse the builder calls into one chain, as the new AlertPositiveListener does. I'll keep the statement-by-statement shape here so the behaviour maps one-to-one onto what exists. BindingFactory becomes Lambda<ActivityFreeRobuxBinding> to match the typed Lambda used by the other factories. The AlertController import goes away.

Other code has to move with this. AdManager is now imported from com.fenrotor.dev.robloxapp instead of com.app.mod.common. GameDescriptionFragment and GamesFragment get the same treatment for their lazies, Lambda subclasses and Intrinsics calls. Their fragment lifecycle and argument helpers also move to requireArguments, requireContext, getLayoutInflater and onDestroyView. AlertPositiveListener lives in com.app.mod.common.dialog and answers the accept button with a second alert. Whether every other caller of the old helpers has moved still needs a look across the project.

A test should pin down the alert after the button is tapped. It should have the alert_1_title title and the alert_1_descr message formatted with randomPrice. The positive button should carry alert_1_accept and, when pressed, open the follow-up alert. The negative button should read the cancel string and dismiss. A simple check can also assert that randomPrice parses to an integer from 100 up to, but not including, 5000. Another can assert that getBinding returns the same instance on repeated calls.